The photo manager class is cluttered with needless casts and raw types. Widening casts to long, raw `(List)` casts on converter results, and a raw `new ArrayList(...)` hide the real element types and cause unchecked warnings. The album-creation log calls also pass a bare numeric level, `5`, that readers have to decode. I want this class to read cleanly and compile without those warnings, and I want the log severity to be obvious at a glance. Behaviour must stay exactly as it is. The same callbacks should get the same data, and logs should fire at the same level.

Today the count path assigns the result of `getUserPhotoCountByType` to an int `i` and then writes `allCount = (long) i`. Since `allCount` is what gets returned and is probably a long, the cast is just a widening conversion that Java does on its own. Dropping it changes nothing at runtime. I should still check the declared type of `allCount` to confirm it is long and not something narrower.

The loader callbacks in `getPhotoTypeList`, `getPhotoYearList`, `getUserBackupPhoto`, and the filtered path that builds `temp` all wrap `photoConverter.call(...)` in a raw `(List)` cast before passing it to `onLoad` or `onLoadMore`. The raw cast throws away whatever generic type the converter declares. That turns each call into an unchecked conversion and hides mismatches from the compiler. If `photoConverter` returns a properly parameterised list matching what the callback expects, the cast does nothing useful, and removing it lets the compiler check the types. The risk is that the converter's declared return type does not line up with the callback's parameter. In that case the raw cast is what made it compile today, and removing it will fail the build. I need to look at the converter field's generic signature and the callback interface before relying on this. If they disagree, the fix belongs in those declarations, not in restoring the cast.

The `onUpdate` call builds `new ArrayList(Arrays.asList(result))` as a raw type. Switching to the diamond `new ArrayList<>(...)` lets inference pick the element type from the target parameter. Edge case: if `onUpdate` takes something other than a list of the element type of `result`, inference will complain where the raw version silently passed. That would be a real type mismatch surfacing, and it is worth knowing about. The comment above it says `onUpdate` receives the whole batch, deleted entries included. That stays true, because the list contents are unchanged.

In `createNormalAlbum` and `createKidAlbum`, `AppLogger.withLevel(5)` uses a magic number. Android's `Log.WARN` constant has the value 5, so replacing the literal with `Log.WARN` keeps the same level while naming it. This needs an import of `android.util.Log`, which the file does not have yet. I could define a local constant instead, but `Log.WARN` is the platform's own name for that value. It is also presumably what `AppLogger` levels mirror, though I should confirm `AppLogger` interprets levels on the Android scale. If it used its own scale, naming it WARN would mislead readers even though the number is identical.

I deliberately leave everything else alone: control flow around `callCount`, the empty-result branches, and the log messages. This is a type-hygiene cleanup, and mixing in behavioural changes would make it harder to review. Other call sites elsewhere in the project may use similar raw casts, but this change stays confined to this class.

Testing-wise there is little new behaviour to pin down. A compile with unchecked warnings enabled should show these sites gone. Existing tests of the load callbacks should still see the first batch go to `onLoad` and later batches go to `onLoadMore`, with the same converted contents. The album-creation methods should still log at warning level and return a bean wrapping the created album.